Tapping a building or unit on the map in instrumented tests is done inconsistently. BuildingsTest centres the camera on the element and waits until it is on a visible tile before touching. Other tests, such as EconomyTest's town-centre tap, touch raw map coordinates without centring or waiting, so they can miss when the target is off screen. Every test that taps a game element should behave the same way, so these tests stop failing at random.

Right now BuildingsTest has two private tapMap overloads. The second centres the background on ge.loc, then asserts that either KingsCastle.testingVersion is set or Start.waitUntil, with a 20000 ms limit, sees ShouldDrawAnimCalcer.isThisOnAVisibleTile(ge.loc). After that it calls Start.tapMap(kc, at) and Start.closeBoxes(kc). EconomyTest does none of the centring or waiting. It calls Start.tapMap with a vector near the town centre's top-left corner and then closeBoxes. I could copy the private helper into every test class, but that spreads the logic around. A better fit is to move it into Start as a public static tapMap(kc, ge, at) next to the existing coordinate-only tapMap. BuildingsTest's one-argument helper then delegates to it, and advancingIsAskedAndChargedOnce and EconomyTest call it directly with their offset vectors.

Start is not a JUnit class, so it should not lean on assertTrue. The new helper throws an AssertionError whose message names the element ("not on screen: " + ge). That way a failure says which element never became visible. Centring still uses ge.loc even when the tap point is elsewhere inside the element's area, which is the case the offset vectors rely on. The testingVersion shortcut stays. After the move, BuildingsTest no longer needs its ShouldDrawAnimCalcer import, and Start needs imports for GameElement and ShouldDrawAnimCalcer. Other test classes that pair tapMap with closeBoxes probably deserve a look too. The existing tests cover this: the town-centre taps in both classes should open the expected buttons.